The detail-screen test builds its launch intent with a hardcoded loopback image URL and port. If the app's configured image host changes, the test silently points somewhere the app doesn't use. The test should follow the app's configured image base URL.

In DetailActivityTest, the intent for recipe "3" carries an "image" extra set to a fixed loopback address on port 8089, followed by "karahi/chicken_karahi.png". The rest of the intent is built from the Recipe and plain string extras. Only that host prefix is copied by hand, so it can drift from whatever the app actually uses. config.AppConfig.imageBaseUrl probably holds the same base the app serves images from. Building the extra from it plus the relative path keeps the test matched to the configuration. Hardcoding an updated literal would just move the drift.

I need to confirm that imageBaseUrl ends with a slash, because I append "karahi/chicken_karahi.png" directly. If it doesn't, the path would join wrongly. The "imagefolder" and "categoryfolder" extras stay "karahi". Any assertion that compares against the image URL should use the same expression rather than a literal, so the test checks how the image extra is passed through, not a particular host.